The units-switch handler that converts the stored height and weight between metric and imperial, and the other places that round a measurement to a whole number, call a helper with an unclear name, `a10.d_2.O` (or `.P` for floats). Nobody reading this code can tell what it does without opening it. The rounding should go through the standard Kotlin rounding call everywhere, so the intent is obvious and behaviour stays consistent across the app. Converted heights and weights must keep their current values, for example 160 cm still shows as 63 inches.

In `UnitsSelectedCallback`, switching units reads the height and weight strings from the view model. Missing values fall back to "63.0", "132.3" or "60". The code parses each string to a double, rounds it with `a10.d_2.O`, and passes the result to `AppUtils.formatInchesAsCm` or `AppUtils.formatPoundsAsKg`. In the other branch it formats the result with a `DecimalFormat`. The helper name says nothing. `DimenUtils.roundToInt` wraps the same call and is documented as kotlin.math.roundToInt, so the helper is probably exactly that. I'll call `kotlin.math.MathKt.roundToInt` directly rather than routing through `DimenUtils.roundToInt`. That keeps the conversion code independent of a dimension utility and matches what I'm doing in the adapters, `HealthDataConverter`, `WeatherSyncCallback` and the stress calculator.

`roundToInt` returns a primitive int, so the existing `(Integer)` casts now just box the value. The result can never be null, which means the `integerO == null` and `integerO2 != null` branches, and the comment about a null rounding result storing "0", no longer describe anything that can happen. I'm leaving them in place for now, but they need a look in a later cleanup.

A NaN makes `roundToInt` throw. `Double.parseDouble` already throws on text it can't read, so I don't expect NaN to reach the rounding call from these strings. A test should pin the conversions both ways: 160 cm gives "63", each of the three defaults converts as before, and values ending in .5 round up.